The column definitions object for the Jennifer metric tables is harder to read than it should be. The column lists live in private properties with capitalised names, such as Common, Instance and Domain, that look like type names. A second pair of public getters then just hands those lists back, with a comment explaining that they return the same list each time. Please tidy this so the definitions follow normal Kotlin property naming and the public instance and domain lists are declared directly. Callers' view of the columns, their order and their count must not change.

Right now the object keeps three private vals named Common, Instance and Domain. Instance and Domain are each built as Common plus an extension list. Below them sit two public properties, instance and domain, with custom getters that return the private vals. Since the backing values are plain vals computed once, the getters add nothing. That is exactly why the comment has to explain that both return the same list instance on every call. The capitalised names read like classes, and the doc comment on the shared list refers to "Common" as if it were a type.

The simplest fix is to drop the indirection. I rename the shared list to common and keep it private. Then I turn the extension definitions themselves into the public instance and domain vals, with an explicit List<JenniferMetricColumn> type so the public API stays spelled out. I could also keep the private vals and only rename them in lower camel case. That would clash with the public names, though, and still leave the pass-through getters. Merging them removes the duplication and the explanatory comment together. The doc comments on the instance and domain definitions, which give the column counts, now sit on the public properties, which is where they help readers.

Behaviour should be the same. Each public property is still initialised once in the object, still holds the same list on every access, and keeps the same element order: the common columns first, then the extensions. The public names instance and domain stay as they were, so callers probably need no edits, though a quick search for any use of the old capitalised names is worthwhile. Those names were private, so nothing outside the object should reference them. The comment about names staying unique across the shared and extension lists needs its wording updated to say common.

A test should pin down that instance and domain still expose the expected sizes from the doc comments: 58 for instance and 40 for domain. It should also check that the first entries match the shared list in order and that the column names within each list are unique.